When the Payments Entry window is opened for a particular customer and a payment is saved, the payment should be recorded against that same customer. It needs a check that it is, so that payments cannot land on the wrong account or on none.

The payments job test already covers the account history: a balance forward, an invoice and a cheque payment, giving balances of 200.00, 323.45 and 283.45. It never exercises the Payments Entry window directly. PaymentEntryUI takes its customer through setCustomer, but how Save picks the customer number still needs a look. It probably should use exactly the CustomerContact it was handed, not some other selection in the application. If Save reads the customer from anywhere else, the row gets the wrong CustomerNo or fails.

I'll extend the existing test rather than write a new one, since Ann's customer id is already set up there. On the EDT I build a CustomerContact with Ann's id and last name Byrne, give it to a new PaymentEntryUI, and enter "Cash" with 10.0. Then I click Save on PaymentEntryUI.frame. The assertion counts PAYMENTS rows for Ann with Description 'Cash' and expects exactly one. The distinct description keeps the earlier cheque payment out of the count, and requiring exactly one also catches a double save.